The tab icon loader for the bottom bar, and the classes it works with, refer to function, unit and reference-holder types and to fragment accessors only through short, unclear names (y7.i_2, x7.l_2, o7.h_2, y7.q_2, g, r(), F()). That makes the icon path hard to follow and hard to connect to the rest of the app. I want it written against the standard Kotlin function, Unit and Ref types and the fragment's usual context and resources accessors. Icon resolution, caching and fallback must behave exactly as they do today.

IconLoader is a one-argument callable. Its g method casts the incoming notifier and reads a context from the fragment through r(). If that context is null, it does nothing, so the icon stays unset. For a URL it looks in a LinkedHashMap keyed by the URL-encoded URL. A hit hands the bitmap to the callback synchronously. A miss creates a y7.q_2 holder and targets the private "DownloadableImages" directory. For anything else it loads a local drawable through AppUtils.loadDrawable with resources from F(). It returns o7.h_2.a. I read r() and F() as the fragment's context and resources getters, and the return value as the unit value, but the names make that hard to confirm.

I plan to give each name its standard meaning. IconLoader will extend Lambda, implement Function1, override invoke, call getContext() and getResources(), use Ref.ObjectRef as the holder and return Unit.INSTANCE. A local alias or wrapper over the old names would leave two sets of names to keep straight. The pieces also have to fit together. BitmapLoadCallback will take a Function1<? super Drawable, Unit>, and DownloadImageJob will take a Ref.ObjectRef<Bitmap> and a Function1<? super Bitmap, Unit>. So those classes and BottomBarFragment have to move in the same step. I still need to check any other callers that call g on these objects, because they will now have to call invoke.

The behaviour stays as it is. A null context still never notifies. The cache lookup and key handling keep their current shape. The download mode stays 0, and a failed download still falls back to a local drawable. A test should pin down four things: a null context never invokes the notifier, a resource name delivers the drawable from AppUtils.loadDrawable, a cached URL delivers synchronously, and invoke returns Unit.INSTANCE.